Several shared home-feed UI components (the shared components, the promo card, the card grid, the featured header) build their Box and Column layouts, and their fill-size modifiers, through short helpers whose names are unclear: `o_2.d`, `w_2.a`/`y_2`, and `l1.c`. Nobody can tell from a call site which layout or sizing behaviour it produces. One name even means different things depending on how it is used. I want these call sites to state the standard Compose layout behaviour directly, so the code can be read and changed safely. The rendered layouts should not change.

In this file, every Box-style container gets its measure policy from `o_2.d(alignment, false)`. That covers the 76-sized surface tile, the small circle next to the row, the outer box, each image tile and the 32-sized badge. The image tile passes the bare field `l1.c` as the modifier for `i_2.c(image, …)`. The policy then goes through the usual sequence: composite key hash, current CompositionLocalMap, materializeModifier, then the node setters. So `o_2.d` has exactly the shape of the foundation Box policy factory, taking an alignment and a propagate-min-constraints flag and returning a MeasurePolicy. I still want to confirm against `o_2` that it behaves the same, including the cached path for default alignments, before I swap it.

The need is readability, not a defect. A reader has to remember that `o_2.d` means "Box policy". The sibling files use `w_2.a` returning `y_2` for "Column policy". The worst case is `l1.c`. As a method, `l1.c(companion, 0.6F)` is used as a fill-max-width modifier. As the static field `l1.c`, used here, it is probably a prebuilt fill-max-size modifier. The same short name carries two sizing meanings, and that is the kind of thing that leads to someone picking the wrong one.

I will call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` directly, keeping each alignment exactly as it is: `getCenter()` for the surface tile and the circle, `getTopStart()` for the image tiles, and the local `center` value where it is already used. The image modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which states the fraction explicitly. I could instead rename or document the helpers in `app.config`, but that still leaves an indirection for no gain. The foundation functions are public, and the rest of each block already calls into `androidx.compose.ui` directly, so calling them straight fits the surrounding style.

I am keeping the scope narrow. The other `l1` helpers (`l1.g`, `l1.d`, `l1.j`, `l1.h`) and `c_2`, `t_2`, `i1` and `h1_2` stay as they are, so `l1` is still imported. The `o_2` import can only go because no use of it remains in this file, and I need to double-check that after the edit. The `propagateMinConstraints` argument is `false` at every call site and stays that way. The packed `changed` ints such as `25008` do not depend on which modifier instance is passed, so they remain untouched. One small edge: the field may have been a shared instance. `fillMaxSize` with fraction 1.0 should give an equal modifier, so skipping and equality checks should behave the same, but that is worth a glance.

The same substitution has to happen in the sibling files. The promo card in `UtilsKt`, `CardGrid` and `FeaturedHeader` get the Box policy swap. Column policies move from `w_2.a`/`y_2` to `ColumnKt.columnMeasurePolicy` with a `MeasurePolicy` type. The method form `l1.c(companion, f)` becomes `SizeKt.fillMaxWidth(companion, f)`, and some files need a `SpacerKt` import. Other files in the project probably still use these helpers too, and I should search for remaining references to `o_2`, `w_2`, `y_2` and `l1.c` rather than assume they are gone.

A test should confirm that nothing moves on screen. In the stacked-items component, each non-null image should still fill its rounded, bordered tile. A null entry should still leave the tile blank. The badge should still sit centred at the bottom after the row, and the 76-sized surface box should still centre its content. Screenshot or layout-bounds checks on these components, with and without images, would catch a wrong alignment or a width-versus-size mix-up.